After a license file is successfully pushed to one probe, every pending LicenseUpdateDetails row for that file name is deleted. Other probes waiting for the same file lose their pending entries. Only the row for the probe that actually received the file should be cleared, so the others still get it.

Right now, when sendDataToPeer returns true for a probe, the code deletes from LicenseUpdateDetails using a Criteria that matches only LICENSEFILENAME. The table holds PROBEID and LICENSEFILENAME pairs, so a successful send to P3 also wipes out a pending row for some other probe queued for the same License.xml. That probe never gets its update unless something queues it again. The fix is to AND a second Criteria on PROBEID equal to probeName, which the method already has because it sets it as the region ID. I still leave the delete inside the sendStatus check, so a failed send keeps the row for a retry, and I update the comment to say it is per probe.

A test should seed two rows for the same file under different probe IDs, P3 and P3other. It should trigger the push for P3 and then check that only P3other remains. It should also confirm that the push to P3 still carries the file name.